The content pages should list articles for this flavor's own tracker, blood glucose, ahead of the rest. Today the flavor cannot say which tracker it is built around, so no page can order articles by it. Screens should also be able to call session, event-flush, init-check, news and ad hooks on this flavor without it doing anything.

At present `recordType()` in this flavor has an empty body, and `IFlavorCommon` declares it with no return value. A page that wants to put the flavor's own articles first therefore has nothing to read. I am changing the interface so that `recordType()` returns a `RecordType`, and this flavor returns `RecordType.Glucose`. The other route would be to add a new sort hook and have each page work out the ordering itself. But every flavor already implements `recordType()`, and it is otherwise unused, so giving it a meaning is the smaller change. `ArticlesType` gets a `recordType` lookup that goes from an article type to its tracker. Types with no tracker, such as ALL, come back as null, and the ordering must allow for that.

Every other `IFlavorCommon` implementation has to be updated to return a value, or the build breaks. The screens probably start calling the session, flush, init, news and ad hooks, plus `getAppContext`. This flavor keeps the hooks as no-ops that preserve the default order and ad type, while `getAppContext` returns `CTX.getAppContext()`. Tests should check that this flavor reports Glucose, that Glucose articles come first, and that unmapped article types map to null.